The video uploader assembles its own multipart POST (part name, MIME type from the file, timeout), and the attach image and attach movie uploads elsewhere do nearly the same thing. The same is true of the key request: it builds a parameter map by hand when there is already a helper for that. Having two copies of the file-upload recipe invites drift. The video uploader should share one definition with the attach uploads, with no change to what it sends.

Today `VideoUploadRequests.uploadRequest` builds a `RequestBuilder` on `RequestBuilders.PLUG` for "/video/" plus the key, with an empty parameter map. It sets POST and attaches a single `RenameFilePart` named "video", whose content type comes from `UriFileUtils.getMimeType`, and it uses its own `UPLOAD_TIMEOUT_MS`. In `Requests`, the private `attachRequest` does the same thing for "/attach/{key}/{kind}". The only differences are the path, the part name and the timeout constant. `uploadKeyRequest` fills a `HashMap` by hand, although `Requests.parameters` already turns key/value pairs into a map.

I'll generalise `attachRequest` into a package-visible `fileRequest` in `Requests`. It takes the full path, the part name, the file, the response class and a timeout. The attach callers pass their own paths and `Requests.UPLOAD_TIMEOUT_MS`. The video uploader keeps passing its own `UPLOAD_TIMEOUT_MS`, so neither side's timeout changes. I'll pass the timeout in rather than hard-code one, because the two constants may differ; I haven't compared their values. `parameters` is also widened from private to package scope, so the key request can use it. This only works because both classes are in the same package. After that, the now-unused imports in the uploader can go.

The parameter order matters. `parameters` pairs consecutive arguments, so the call must alternate key and value: "fileName", name, "fileSize", length. A test should check that the video upload request still posts to "/video/{key}" with one part named "video" and the file's MIME type, and the expected timeout. It should also check that the key request carries fileName and fileSize, and that the attach requests keep their paths and their part names "image" and "movie".